The test class for My weekly time sheets repeats the same backend lookup twice: once to find Anna's user record by her email and once to find Ben's. The two copies differ only in the email they match. I want a single way for the tests to fetch a backend user record by email, so new tests can check any user's state without copying the stream filter again.

Right now `annaIn()` inlines a stream over `Backend.records("users")` that matches on `SignedIn.STAFF`. `ben()` holds the same stream with "ben.educator@example.com" hard-coded. The Ben test calls `ben().get("incentre")` twice, once after each tap, to assert the check-in and then the check-out. The duplication is small but pointless, and a third user would mean a third copy. I'll turn `ben()` into `user(String email)` with a short doc comment saying it returns the backend's record for that email. `annaIn()` will call `user(SignedIn.STAFF)`, and the two Ben assertions will call `user("ben.educator@example.com")`. I considered keeping `ben()` as a thin wrapper, but a parameterised helper reads just as clearly at the call sites and leaves one lookup to maintain.

The behaviour stays identical. The helper still calls `findFirst().get()`, so a missing email still throws, which is fine in a test. `annaIn()` keeps its `has("incentre")` guard, because Anna's record may lack that field, while Ben's assertions read it directly as before. No production code changes, and the existing assertions already cover the behaviour, so no new test is needed.